Several constant declarations in the value interfaces carry casts that do nothing, because the literal already has the declared type. Examples are Latitude's MAX and UNAVAILABLE. These redundant casts add noise and set off static-analysis warnings. Remove them without changing any constant's value or type.

In Latitude, MAX and UNAVAILABLE are declared as double and set to (double)90.0000001. That literal is already a double, so the cast has no effect. The same pattern shows up elsewhere: (long) on 161l and 16383l in the vertical-acceleration and velocity-component interfaces, and (float) on 6.2f and 6.3f in PosCentMass. I drop the casts so each declaration reads as a plain literal. The compiled constant values stay the same.

MIN in Latitude is (double)(-90). That cast does widen an int literal, so it is not a no-op in the same way. I leave it alone, along with the MIN_LONG forms written as (long) - 160l, because this pass only touches casts that are clearly redundant. There is no behaviour change, so no new test is needed beyond the existing suite still passing. A check that MAX and UNAVAILABLE still equal 90.0000001 would confirm it.